RequestOptions imports okhttp3.Headers under the alias Logger2 and types its transformations parameter and property with that alias. Anyone reading the class is led to think transformations is some kind of logger, and has to chase the import to find out it is really a Headers value. The type should appear under its real name. Construction and behaviour must not change.

Right now RequestOptions brings in okhttp3.Headers as Logger2, and that alias is the declared type of both the transformations constructor parameter and the transformations property. Nothing about the type changes, only the name it is written under, and Logger2 points readers toward logging when the value is a set of headers. The same kind of misleading alias turns up in nearby files: EnhanceDialogBinding imported as BgItemBinding, Glide's Request as ColorizeViewModel, FragmentActivity as G_2, and the Glide listener types renamed. I am treating all of these as one cleanup: drop each alias and use the real simple name.

I could keep an alias and just pick a better one, but the plain name Headers does not clash with anything else this file imports, so no alias is needed. I will drop the aliased import and import okhttp3.Headers directly. Then the parameter and property use Headers, and the stray blank line after the imports goes away.

Call sites pass values by type, not by alias, so callers should be unaffected. It is still worth searching for any other file that refers to Logger2. There is no behaviour to test. A clean compile is the check, confirming that transformations still has the same Headers type it had before.